The camera screen's code has accumulated noise that the compiler and lint keep flagging. The thumbnail-size calculations cast a value that is already an int, in several places. The helper that turns a path string into a hash-based name computes its result twice and throws the first one away. Similar leftovers sit elsewhere in the app: needless casts, single-use locals, fully qualified names and a redundant flag expression. Please clear these warnings without changing any behaviour. Thumbnails, saved images and generated names must come out exactly as they do now.

In the camera activity, every place that builds the small preview thumbnail computes a side length by calling DisplayUtil.getInstance().DPFromPixel with the base context and 50. It then casts the result to int before passing it to Bitmap.createScaledBitmap for both width and height. This happens in the capture callbacks, in the block that reloads the last saved file, and in the path that rotates and scales rbit. If the cast is redundant, DPFromPixel already returns an int, and the cast only produces a warning. I still need to check that signature. If it returned a float or double, dropping the cast would fail to compile, and the int truncation would be doing real work.

The hashing helper at the end of the file strips one trailing '/' from the string. It then calls Integer.toString(s.hashCode()) as a bare statement and discards the result, and then returns the same expression. The bare call has no side effect, so it is dead code and I can remove it. The returned string does not change.

I want this to be strictly mechanical. One alternative would be to store the thumbnail size once in a field, since the same expression appears five times. That would change when the value is computed relative to the context, and it goes beyond clearing warnings, so I am keeping each call where it is. I am also leaving alone the square scaling that ignores aspect ratio. The comment beside it already documents that choice, and changing it would alter output.

The same kind of cleanup applies elsewhere. In the Twitter upload, the ByteArrayInputStream is upcast into an InputStream local that is used once. I can pass bais directly and drop the now-unused import. In the GCM service, `noti.flags |= noti.flags | FLAG_AUTO_CANCEL` is equivalent to `|= FLAG_AUTO_CANCEL`. The preference class keeps its key in a one-use local. The image revision activity copies uri into imgUri. The ending dialog spells out View, Context and R with full package names. The OpenCV camera view casts the results of cols() and rows() to int, which should be redundant if those already return int, so I still need to confirm that. None of these changes alters a value.

Since nothing should behave differently, a test should pin down outputs rather than new features. The thumbnail passed to setImagePicBox should still be square, with both sides equal to DPFromPixel(context, 50). The hash helper should return the same string for a given path, with or without one trailing slash. The notification should still carry FLAG_AUTO_CANCEL along with the default sound and vibrate. Preferences written before the cleanup should still be readable under the same file name.